When the background update service receives a second start command while an update pass is still running, it appears to start another pass, so the same update request goes out twice. Each start during a running pass should fold into the pass already in progress. Only one request should leave the app, which avoids duplicate network traffic and duplicate work.

As far as I can tell, every start command on UpdateService probably kicks off its own update pass, without checking whether one is already in flight. Two starts in a row, such as an alarm firing while a pass is still running, then produce two requests to the update endpoint. The fix belongs in the service, which needs to note that a pass is active and let later starts join it instead of launching another. I still need to check how the pass finishes and writes the next-update time. Whatever marks a pass as running has to be cleared on every exit path, including failures, or a stuck flag would block all later updates.

The test should count the requests that actually leave the app, not rely on the service's internal state. Wrapping the default ProxySelector gives me a hook on every outgoing URI without touching production code. It counts paths that start with "/update/" and delegates every lookup to the original selector, which is restored in a finally block. I create the service and send two start commands back to back. Then I wait up to 20 seconds until prefs_auto_update_next_update is no longer "null", which means the pass has finished. A short sleep after that gives a stray second request time to appear before I assert that the count is exactly one.